The property resolver for arrays in the jslite layer depends on helpers with unclear names from unrelated packages (coil.decode and com.ibm.icu.impl) to turn values into sequences and to report missing properties. Its behaviour should be easy to read and should not rely on those packages.

Right now `lookupProperty` sends a List straight to `resolveArrayMember`. Any other value goes through `h_2.P`. When that returns null it falls back to `s_2.e0(token, context)` and turns the result into a list. `lookupGlobal` just returns `s_2.f0(token, context)`. Those names say nothing about what they do. The KDoc also names them, so it tells the reader nothing. I'm sending the sequence conversion through a project-owned `ValueConversions.toSequenceOrNull`. `TreeSearch.toDataSource` is moving to the same helper, so the two places will convert values the same way.

Both not-found paths will go through `JsLookup.notFound`. The old code called two different functions, `e0` and `f0`. I still need to confirm that both really mean "property not found" before I merge them. The `?:` fallback feeds `.toList()`, so `notFound` probably has to throw rather than return a value. I'll also update the KDoc.

Tests should cover four cases. A List resolves unchanged. A non-list value that converts to a sequence resolves as a list. A value that doesn't convert reports not found. `lookupGlobal` reports not found for any token.